The clock-in history screen shows only the current year's months. Users have no way to look back at earlier years. They need to step to the previous year and see that year's clock-in months, such as last year's March entry, so older attendance records stay reachable.

Right now ClockInHistoryActivity starts with a uid extra and lists the months that have clock-ins. The test seeds clockIns rows and expects two months, with a Money value of "2" on the first. There is nothing that changes which year is shown. The seeded data probably includes a date in the previous year's March, and that entry is never visible. I want a Prev control on the screen. It should reload the list for the year before, and each row's Month field should show the year and month in the 年/月 form.

In the test I keep a reference to the started activity instead of calling listed on it inline. That way I can click R.id.Prev on it. The reload probably runs asynchronously, so I wait until the decor view holds exactly one row. Then I check that the first row's Month text reads (thisYear - 1) followed by 年03月. This pins down two things: the year actually moves back, and the month label is formatted correctly. The layout needs a Prev view, and the adapter has to fill R.id.Month.